The spawn-hook mixins (zombie, village siege, raid, raid command, tadpole, zombie villager, villager) pass the mob to `SpawnHooks.finalizeMobSpawn` through a cast via `Object`. That cast compiles whatever the mob's declared type is. A mismatched type is never caught by the compiler and only shows up in game as a `ClassCastException`. I want these calls checked by the compiler, so that a wrong mob type is a build error. Each hook should still behave the same at run time and return whatever `SpawnHooks` returns. The comments that explain the workaround should go with it.

Each `@WrapOperation` handler in these mixins receives the mob with its concrete declared type. In this file those are `class_1642`, `class_1641` and `class_1428`. The handler forwards the mob to `SpawnHooks.finalizeMobSpawn` along with the level accessor, difficulty, spawn type, group data and the `Operation`. Before forwarding, it widens the mob to `Object` and then narrows it to `class_1308`. The comments beside the cast say what this buys. It compiles "whatever the declared type is", and if the instance is not a `class_1308` it throws `ClassCastException` at run time. So the double cast hides the type relationship from the compiler and turns a static guarantee into a runtime gamble.

The fix I want is to pass `mob` directly and let Java check the argument against the hook's parameter type. That is better than keeping the cast with a single step, `(class_1308) mob`. A direct upcast is redundant if the types are related, and it still obscures intent. It also beats a runtime `instanceof` guard, which would silently skip hooks instead of failing the build. I still need to confirm that `SpawnHooks.finalizeMobSpawn` accepts these argument types as declared. If it needs a small signature change, such as a generic bound or a broader parameter type, that belongs in the same change. Once the cast is gone, the `class_1308` import is unused in every one of these mixins and should go.

I have to update every call site at once, or the build breaks unevenly. That covers the three handlers here, plus the village siege, raid, raid command, tadpole, zombie villager and both villager handlers, and possibly others I still need to search for. The comments about the cast through `Object` become false and must be removed. The comment on the last handler here says the result comes from `SpawnHooks` and need not be the original call's result. That one stays, because it describes behaviour that does not change. The zombie villager comment should drop its reference to the cast and keep the note about the returned group data. The `@At` targets and method descriptors stay as they are.

If any wrapped mob type turns out not to be assignable to the hook's parameter, the compiler will now reject it. That is the intended outcome, and it would expose a case that used to crash at run time. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that a few of these spawn paths still reach the hook with the same mob instance, and that the value the handler returns is the one `SpawnHooks` produced.